When a user runs a product search, the price filter has no way to learn the lowest and highest prices among the products that search finds in their city. The product interactor already serves compilations, products by id or code, and search tips, but it cannot provide a search's price bounds. We want it to return the min/max price range for a search query, for the city the product filter uses. Failures should come back as a normal error result, so the screen can set up its price range slider.

ProductInteractor wraps each repository call in try/catch. A success comes back as RequestResult.Success carrying mapped VOs, and any Throwable comes back as RequestResult.Error. The city comes from getFilterCityIdSuspend, which falls back from the filter's city to the user's city and then to 1. The repository already has getFilterAggregations, and its response carries aggregations.prices. There is also a FilterPricesMapper that turns that prices item into FilterPricesVO. Nothing in the interactor exposes these, so a search screen can't get its price bounds through it.

I'll add a suspend function that takes only the query. It calls getFilterAggregations for the filter city with that query. Every other filter argument is neutral: the two numeric arguments are 0, the list arguments are empty, and categoryId is 0L. That way the bounds describe the whole search and not an already-narrowed result. I could have let callers pass the current filter state through, but the need is just the range for a query. Keeping the signature to one string matches getProductsByCode. I still need to check that 0 and 0 really mean "no price limit" to the server and don't pin the range to zero.

The mapper truncates toward zero, so 99.9 becomes 99, and the upper bound can come out just below the real top price. The mapper's VO fields are renamed to minPrice and maxPrice, and any other users of FilterPricesVO need updating to match. The class KDoc should mention price bounds too. A test should mock the repository and check three things: the filter city and the empty arguments are passed, fractional prices are truncated into the VO, and a repository throw becomes RequestResult.Error.